When a page with a countdown builds its request parameters, a non-empty stayTime passed in by the caller overwrites the countdown's own value. The reported stayTime should come from the countdown whenever one exists. The caller's value should apply only to pages without a countdown.

Params are rebuilt from scratch on each call. First, if mCountViewUtil exists and has a currentTime, that value goes in under "stayTime". Right after, any non-empty stayTime argument is written to the same key. So the caller's value always wins, and the countdown's figure is thrown away exactly when both are present. The comment even describes this overwrite, so it is the order of the writes that is wrong, not an accident elsewhere.

I could move the argument write before the countdown write so the countdown overwrites it. But then the result still depends on statement order. Instead I guard the argument write on mCountViewUtil being null, which states the rule directly, and I update the comment to match. The guard looks at whether the countdown exists, not at its value. So if a countdown exists but its currentTime is null, no stayTime is sent at all, and that case still needs a look.

Tests should pin down three cases: with a countdown, its currentTime is sent even when a non-empty argument is given; without one, the argument is sent; and an empty argument adds nothing. The other params are untouched.